The enrollment screens no longer line up with the APIs they call, so the module does not build. In the SPIN setup screen, the title, subtitle and "forgot SPIN" link set their text through label calls that no longer match the custom text view. The forgot-SPIN click logs to Splunk with an argument name the logger does not accept. The nav-graph-scoped view model helper is imported from a package that probably does not provide it. The screen should compile again and behave as before: same translated texts, same underline, same analytics events.

This SPIN enrollment fragment sets its texts by calling setLabel on tvTitle, tvSubtitle and tvForgotPin. Sibling fragments such as EnrollmentFragment, PairingFragment and SpinForgotFragment are moving to assigning a label property on the same kind of view, so I'll do the same here. The subtitle keeps its logic. "first_time_SPin_description" has "*car*" replaced by the ownership's vehicle model. An empty model and a null model both fall back to the translated "unknown_car". Only the closing parenthesis moves when the call becomes an assignment, and I must keep that fallback intact.

The forgot-SPIN click calls SplunkUtils.logEvent with a named argument modelEnrollment. Elsewhere the logger is called with process, eventID and splunkModelEnrollment, so I rename the argument to splunkModelEnrollment. The earlier "enroll_step_2" call passes everything by position, with the model in the seventh slot. Those positions still need a check against the current signature, but named forms are not required there. The navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation. The helper most likely lives there in the navigation version in use, and any use of it further down the file needs a look. The underline paint flag OR and the show() call on tvForgotPin stay as they are.

Other files in the same flow need the same treatment: getter-style calls become properties or functions to match the view model, and the logger's argument names change. Compilation is the main check. A UI test on this screen should pin down three things: the subtitle shows the model name, it shows "unknown_car" when the model is empty or null, and the forgot link shows its translated label underlined. A logging test should confirm the forgot-SPIN tap still sends "enroll_click_forgot_spin" with the enrollment model.